The premiss dialog no longer compiles against the current Android SDK. `findViewById` on a `Dialog` is now seen as returning a nullable view, so setting the protocol text and the agree/cancel click listeners is rejected. The project needs to build again, and the dialog must behave exactly as before.

Right now the constructor inflates `premiss_dialog_layout`, sets it as the content view, and then directly dereferences the results of `findViewById<TextView>` for `protocol_content`, `protocol_agree` and `protocol_cancel`. Kotlin now treats those results as nullable. So assigning `.text` and calling `setOnClickListener` fail with the "only safe or non-null asserted calls" error. This probably comes from a nullability annotation on `Dialog.findViewById`.

One option is a safe call with `?.`. I reject it: if a view ever went missing, the dialog would show with no text or no working agree/cancel buttons, and nobody would notice. These three IDs belong to the layout inflated just above, and `setContentView` runs before the lookups. A missing view would be a programming error, so a non-null assertion that fails loudly fits better. `requireViewById` would also work, but it depends on the device API level, so I avoid it. Other Kotlin `findViewById` calls in the project probably need the same look. The import moves elsewhere in this build fix are separate. A test should check that the content text is set from `TextResolver.resolve` and that tapping agree or cancel still calls `onAgreeClick` or `onCancelClick`.